The duplicate-data check tool rejects input that comes from a data source (a dataset key) and not from a file. Any non-directory input has to be a file path whose format matches exactly, or it fails with "输入数据格式有误". The check should also accept a data source, as other check tools need to.

Today batchDataStriping in DuplicateDataCheckTool takes the directory route only when param.isBatch() is true and the dataset key is empty. Every other case, including a plain data source with a non-empty getDsKey(), falls into the else branch. That branch runs Assert.state on VectorFileUtil.exactlyMatchAny(new File(getFilePath())). A data source has no vector file path that matches, so the assertion throws IllegalStateException before ToolHelper.callbackOne is ever reached. The cause is that the guard treats "not a directory" as if it meant "a file".

The least invasive fix is to short-circuit the assertion: pass when getDsKey() is not empty, and otherwise require the exact file match as before. I would rather not restructure the branches, since the directory condition already uses the same dsKey test. RangeCheckTool and StructuralNormCheckTool need the same guard. StructuralNormCheckTool also needs to open its workspace from the data source instead of from the file path. Whether the duplicate check's execution path can open a workspace from a dsKey still needs a look. I will update the Javadoc to match.

Tests should pin down four cases:
- a dsKey input with an empty or non-matching path passes through to callbackOne;
- a file input with a wrong format still throws;
- a matching file still passes;
- batch mode without a dsKey still goes to callbackDir.